The results screen and several sibling screens are full of leftover defensive noise: non-null assertions on the stone list and on selected stones, a null-safe call on a context that can never be null, an unused import, a throwaway local and a list assigned twice. Comments still warn that code throws if the stone list is null, which no longer fits how the list is declared. This buries real warnings and misleads readers. I want these places cleaned up so they compile without redundancy warnings and read honestly, with no change in behaviour.

The Result fragment reaches into MenuFragment for its data. Both suggestion branches build their lists from MenuFragment.stones through a non-null assertion, and one of them carries a comment saying it throws if the list is null. The vote buttons read MenuFragment.selectedStones[0] with another assertion before taking voteId. Elsewhere the fragment calls requireContext()?.let even though requireContext() never returns null, stores binding.stoneNameText in a TextView local only to set its text, and assigns imageButtons an empty ArrayList right before replacing it with the five star buttons.

The root issue is that the stone collection in MenuFragment is probably a non-null list now, and selectedStones holds non-null Stone elements. Once that holds, every !! on those expressions does nothing except draw a compiler warning, and the "throws if null" comments describe a failure that can no longer happen. The same pattern shows up in Stones, personalRes, filtrado and aiResponse, so I'll strip the assertions on MenuFragment.stones there too, and drop the stale warning comment in personalRes. I need to confirm how stones is declared before relying on that; if it were still nullable, removing the assertions would not compile, which at least makes the mistake loud.

I'm keeping the change purely mechanical. The safe call on requireContext() becomes a plain let, which keeps the adapter construction shape intact instead of restructuring it. The TextView local goes away, and with it the android.widget.TextView import, since nothing else here appears to need it; I should double-check that before deleting the import. The empty ArrayList assignment to imageButtons is dead and can go, keeping the comment about index i holding star i+1, since highlightRating still depends on that ordering. In Stones the casts of mBinding.emptyView to View are redundant, and in the Java adapters the casts on findViewById results and the DefaultConstructorMarker constructor on SelectedItemAccessor can be dropped in favour of the private constructor.

Edge cases to keep in mind: I'm not touching the assertions on things that really can be null, such as selStone.name!!, FavoriteListAdapter.accessor.selectedItem!!, stone.name!! in the search loop, or the usages and selectedUsage assertions in filtrado, which sit inside a try that swallows exceptions. selectedStones[0] can still throw on an empty list; removing !! doesn't change that, and I'm not altering that behaviour here. The take(10) caps on suggestions and the filter conditions stay exactly as they are.

For verification, the main check is that the project compiles with fewer warnings and nothing behaves differently. A quick test should pin down that the Result suggestions still exclude the selected stones and contain at most ten entries, that the single-stone view excludes only the shown stone, that the vote buttons still send "0" and "1" with the first selected stone's voteId, and that the Stones search still toggles the empty view correctly.